The question detail screen shows little or nothing once a question loads: the list is not given the question itself, and there is no visible place for the recommended products and sections or for the answers while they are still on the way. Answers are fetched on their own after the question, and products are not covered by that same step. The screen should show the question at the top, with a loading slot for products and one for answers, each filling in as its own data arrives.

Today, when the question detail arrives, QuestionViewModel stores only scalar state such as _questionLikeCount, _questionAnswerCount and _isQuestionLiked. Nothing goes into answerItems or answersLiveData for the question. The refresh path launches a coroutine that calls loadQuestion() and then loadAnswers() in sequence, so answers depend on that caller. The list has no header and no placeholders, and products get no slot at all.

Inside the success branch, I build a QuestionSummaryData from the detail. Its categories map to ContentCategory with the link url. The author maps to AuthorSummary, with babies mapped to BabyInfo2. I then append three entries to answerItems: a ContentItem for the summary, a GenericItem of DetailItemType.RECOMMEND_PRODUCTS_LOADING, and a SimpleItem of DetailItemType.ANSWERS_LOADING. I publish them as a ListUpdate with ListUpdateOperation.SET and a copy of the list, so the observer never holds the live list. Then I launch two QuestionListRefresher coroutines, with index 0 and index 1, one per placeholder. The question load now starts both section loads itself, so the separate loadAnswers() call after loadQuestion() goes away; keeping it would load answers twice. I still need to check how QuestionListRefresher treats those indices, and that the adapter renders these item types.

One edge case: answerItems is added to, not cleared. If loadQuestion runs again on an existing list, entries would probably be duplicated, so I need to look at what clears it before a reload. A test should check that after the question loads, answersLiveData first gets a SET with exactly the summary, the products placeholder and the answers placeholder, in that order. It should also check that answers are requested once, not twice.